In the user's dynamic list, the audit status label sometimes shows in red on items that are not rejected. Once a rejected item's row is scrolled off-screen and reused for an "under review" item, the "审核中" text stays red. Every status other than rejected should show the label in its normal layout colour, however rows get recycled.

In UserDynamicAdapter's convert, tvDynamicAuditStake gets its text from checkStatus. Status 0 sets "审核中", status 1 sets an empty string, and any other value sets "审核驳回" plus the red center_bottom_text_color_red. Only the rejected branch touches the text colour. BaseQuickAdapter recycles view holders, so a row that showed a rejection keeps its red when it is rebound to a status-0 item. The fix is to reset the colour on every bind, before the when.

The obvious approach is to call setTextColor with a hard-coded colour resource in the other branches. That duplicates whatever colour the layout declares and can drift from it, and a single int would flatten a ColorStateList. Instead I capture the TextView's original textColors the first time a view is bound and store them in its tag, keyed by R.id.tvDynamicAuditStake so it cannot clash with other tags. On later binds I read that tag back, so the red never gets captured as the default. I restore it at the start of each bind, and the rejected branch then applies red on top. I also update the comment there.

A test should bind a rejected item, then a status-0 item to the same holder, and check the colour matches the layout default.